In QuotedTweets.displayTweet, the parameter holding the QuotedTweetView is named targetTweet, as though it held a tweet rather than the view to fill. Rename it so a reader isn't misled about what gets passed to the job or bound with the cached tweet. Behaviour must not change.

displayTweet looks up the quoted tweet with getCachedTweet(id). On a miss it logs and queues a LoadQuotedTweetJob with the id, the view and the handler, and the view is filled in later. On a hit it calls init(tweet) on the view right away, on the calling thread. The view parameter is called targetTweet even though it is a QuotedTweetView, and a local called tweet sits right next to it, so the two are easy to confuse. The Javadoc already speaks of "the view", so targetView fits both the type and the docs.

This is a rename only. All three places the parameter appears in the method take the new name, and the logging, the job construction and the cached path stay as they are. Java callers pass arguments by position, so no call sites change. Related renames elsewhere in the project follow the same idea, giving names like i, string and simpleUser meaningful ones. No new test is needed: the existing coverage for cached and uncached quoted tweets should still pass as it is.